When a feature data sync fails, the map screen shows the same "sync started" snackbar as when a sync begins. Users are told a sync is underway when it has actually failed. A failed sync should show a message saying the sync failed.

In `MapViewModel`, a coroutine collects `SyncProgress.syncEventFlow` and shows a long snackbar for the `Started`, `Failed` and `Finished` events. Right now one condition covers both `SyncEvent.Started` and `SyncEvent.Failed` and maps them to `R.string.feature_data_sync_started`. So a failure is reported as if a new sync had begun. That is wrong, and the user has no reason to retry or look into it. `Finished` already has its own branch with `feature_data_sync_completed`.

I'll split the combined condition. `Started` keeps its current message, and `Failed` gets its own branch using `R.string.failed_to_sync` with the same `SnackbarDuration.LONG`. I still need to confirm that string resource exists and is translated. It's probably shared with other sync error paths. Other event values still fall through with no snackbar, as they do today. A test should emit each event on the flow and check which `contentResId` reaches `snackbarUtil`, and in particular that `Failed` no longer produces the started message.